SyncWatcher names its fields misleadingly. The field called `database` actually holds the LauncherAppsMonitor, and the field called `scope` holds the AppComponent. Callers end up writing `syncWatcher.database.launcherApps`, which hides what they are really using. The fields should be named after what they hold so that call sites read correctly.

SyncWatcher takes an AppComponent stored as `scope` and a LauncherAppsMonitor stored as `database`. Inside the class, `scope.database.dao()` therefore reads as the component's real database, which is easy to confuse with the watcher's own `database` field. Outside the class, callers reach the monitor through `syncWatcher.database`. This happens in EditableDetailsItem's launch path and in onDrawingBounds, in the install, update and remove tasks, in RenameRequest, and in AppModel. I plan to rename the fields to `component` and `monitor`. I prefer this to adding a getter alias, because that would leave both names in circulation. While I'm in there, the local `state` in the removal branch becomes `cached`.

This is a pure rename, so behaviour stays the same. Because `monitor` is a @JvmField, the Java caller in EditableDetailsItem needs the same edit as the Kotlin ones. Any remaining uses of `syncWatcher.database` in files I haven't checked still need a look. A successful compile across all modules is the real test here.